The locale entry proxy in app.realm.proxy does not line up with the Realm library the app links against. It pulls ColumnInfo, RealmObjectProxy and Row from an app-local internal package. It also uses names the library does not have: an injectContext hook, BaseRealm.ObjectContext read through BaseRealm.LOCAL_REALM, and a RealmObjectProxy.CacheEntry type for detached copies. The proxy should build against io.realm and io.realm.internal and use the library's names for context injection, the per-thread object context and the detached-copy cache. Then managed LocaleEntry objects get their realm, row and column info.

Today the proxy imports ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. It uses BaseRealm, ProxyState, Realm, RealmModel, RealmObject and ImportFlag with no import at all, so those probably resolve to look-alike classes in app.realm.proxy itself. Meanwhile OsObjectSchemaInfo, OsSchemaInfo and RealmFieldType already come from io.realm. So the proxy mixes two worlds. The context hook is an overridden injectContext. It reads a BaseRealm.ObjectContext from BaseRealm.LOCAL_REALM, and createDetachedCopy stores RealmObjectProxy.CacheEntry values in its cache.

The library calls things differently. Its proxy interface expects realm$injectObjectContext, and the thread-local is BaseRealm.objectContext, holding a BaseRealm.RealmObjectContext. The detached-copy cache value is RealmObjectProxy.CacheData. With the override pointing at the wrong method, the library probably never fills in proxyState for a managed LocaleEntry. And once the types come from io.realm.internal, the old names will not compile at all.

I will import the library types directly rather than keep the local internal package or add adapter classes that forward to io.realm. Adapters would leave two parallel type hierarchies, and every cast in this class would have to cross them. The NotificationRealmProxy sibling gets the same treatment, and the new proxies in this package already import straight from io.realm and io.realm.internal. In this file the work is four things: swap the imports, rename the override, rename the context type and its thread-local in every place it is read, and rename CacheEntry to CacheData. That last rename covers the method signature, the local variable and the constructor call. The minDepth and object fields read off the cache entry keep their names, so that logic stays as it is.

Every spot that reads the thread-local needs the change: the injection hook, the copy method's objectContext, and objectContext1 inside the new-row branch. Missing one would leave a mixed state. The createDetachedCopy signature must match whatever the mediator passes in. The mediator and any other caller that builds a Map of RealmModel to CacheData still need a look. So do the remaining proxies in the package, which must move together, since a single proxy on the old names breaks the build. The local app.realm.proxy.internal package and any same-package BaseRealm or ProxyState copies can probably go once nothing refers to them.

A test should open a Realm, copy a LocaleEntry in, and read a field back through the managed proxy. That proves realm$injectObjectContext ran and columnInfo, realm and row are set. A second check should call copyFromRealm with a small maxDepth and confirm the detached copy comes back. Asking for the same object twice at the same depth should return the cached instance.